Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `MoshiUtils`, so the same helper goes by a different name than in Moshi's own code and generated adapters. We want every hand-written adapter to refer to it by its plain name, with no change to how JSON parses or fails.

Today this adapter imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtils`. It calls `MoshiUtils.unexpectedNull` when `surrounding_id` arrives as an explicit JSON null, and `MoshiUtils.missingProperty` when the key never appears, so the Int is never defaulted to 0. The other hand-written adapters use the same alias: the package upgrade request and the GTFS stop and vehicle session adapters. Someone reading these adapters next to Moshi's own sources has to translate the name. The alias does nothing useful, because nothing else in these files is called `Util`.

I will drop the alias, import `Util` directly, and replace every `MoshiUtils.` call with `Util.`. The arguments and the order of the checks stay exactly as they are. This is only a rename. I'll still check each file for any other `Util` symbol in scope that could now clash. I'll also grep the rest of the project for leftover `MoshiUtils` uses. Existing tests should pin down that a JSON null for `surrounding_id` still raises unexpectedNull and an absent key still raises missingProperty, with the same messages.